VideoModule depends on the com.tortetia.litegames FileUtils helper to turn a video's internal uri into a file path and a compressed file's path back into a uri. Sibling modules are moving to the framework's shared file utility. VideoModule should do the same, so that path and uri handling matches the other modules and the old helper can stop being used here.

VideoModule uses FileUtils in two places. In checkVideoBean it calls getPathFromUri(instance, uri) and returns false when that yields null. After compression it builds the result "uri" with getUriFromPath(videoInfoBean.getSsid()). Sibling modules (MediaModule, VideoFactoryModule, ShareModule, NavigationUtils) are being switched to com.huawei.fastapp.api.utils.FileUtil. That utility resolves internal uris through transformToPath(instance, uri), so the first call maps directly onto it. The null check and the early false return stay as they are.

For the reverse direction VideoFactoryModule uses transformToUri with an SDK facade. Here, though, the input is only the ssid with no instance, so I'm using FileUtil.toTmpUri(ssid), which probably produces the temporary-dir uri the old helper gave back. That equivalence still needs a check. Once both calls move, the FileUtils import can go. A test should confirm two things. First, that an unresolvable uri still makes checkVideoBean fail. Second, that the uri returned after compression points at the same file as before, with the name and size fields unchanged.